The profile-editing fragment has two helpers, setdrvalue and setdrvalueint, that write a doctor field to the database. Their parameters are named str and s, which hides which argument is the field key and which is the stored value. Callers and readers have to guess. Rename them so the meaning is plain, with no change in behaviour.

Both helpers build the path USRS/DCRS/<channel>/<field> from App.mFirebaseDatabaseReference() and App.mChannel(), then call setValue. The first argument picks the child node and the second is what gets stored: a String in one helper and an int in the other. Because the names str and s say nothing about that, a caller could swap them without noticing. I am renaming them to key and value. The same cleanup is happening in sibling fragments, where x becomes mode and b or prvacy becomes isPrivate, so the naming stays consistent across the project.

I am keeping the method names and signatures as they are. Renaming setdrvalue itself would mean editing every call site, and only the parameter names are unclear. Java parameter names are not part of the call contract, so callers need no change. No test is needed beyond confirming that the file compiles and writes still land at the same path.